The response adapter for the products event view fragment calls its JSON reader, JSON writer and custom scalar adapters through short method names (o6, w, F, e, c) that give no hint of what each call does. That makes the parsing logic hard to review, and it is inconsistent with the comments, which talk about selecting names, rewinding and schema data. I want these calls to use the readable names of the same operations so the adapter reads clearly. Parsing and serialization behaviour must stay exactly as it is. The sibling fragment adapters should get the same treatment.

The adapter has three nested parts. The first is OnCore_ProductCategory. It loops on reader.o6(RESPONSE_NAMES), stores __typename when the index is 0 and breaks on anything else. It then calls reader.w() and hands the reader to the ProductCategory fragment adapter. The second is Category. It reads __typename the same way, then tests o.e(o.m("Core_ProductCategory"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null). Only when that test passes does it call reader.w() and parse OnCore_ProductCategory; otherwise the branch stays null. The third is ProductsEventView itself. It reads __typename, category and viewMode, calls reader.w() without any condition, and then parses EventView. Each toJson writes keys with writer.F(...) before the value adapter.

Nothing here is functionally broken. The problem is that o6, w, F, e() and c() are unclear names for what the surrounding comments describe. Those operations are selecting the next matching response name, rewinding to the start of the object, writing a field name, getting the adapter context, and getting its variables. A reader has to infer all of that. The sibling adapters use the same calls and carry the same comments, so I want selectName, rewind, name, adapterContext and adapterContext.variables() everywhere.

I am keeping this to a strict rename of member calls on the reader, the writer and customScalarAdapters. I could also clean up d.a_4, o.e, o.m, d.c(Category, true) and the parameter types f, h and d0. One sibling file already declares JsonWriter and CustomScalarAdapters, which shows that path. But widening the scope makes the edit harder to check mechanically and risks pulling in signature changes. I still need to confirm that the types behind f, h and d0 expose selectName, rewind, name and adapterContext under those names, and that variables() is the call that corresponds to c(). If any of them is missing, the file will not compile, and that is a useful signal.

The control flow must not move at all. In Category, the rewind stays inside the if, so a non-matching typename never re-reads the object and onCore_ProductCategory stays null. In ProductsEventView, the rewind stays unconditional before EventView parsing, because EventView needs keys that the first loop already consumed. The selectName loop keeps its break-on-else shape, so unknown keys end the scan exactly as before. The order of arguments in the type-condition call is easy to get wrong when the second and fourth arguments both come from adapterContext. The variables call goes second and the bare context goes fourth. In toJson, the name call must still come before each value, in the order __typename, category, viewMode, followed by the unwrapped EventView fields.

The same substitution is also needed in the PositionProvidersConfig, ExternalRessource, MapsProvider and EventSponsorFragment adapters. MapsProvider and EventSponsorFragment each have two independent conditional branches, and each branch rewinds for itself. Probably further generated adapters in the project use the same short names too, and I should search for any remaining o6, w() or F( on readers and writers so none is left behind.

A test should round-trip a ProductsEventView. It should cover one case where the category typename is Core_ProductCategory and one where it is some other type. For the first, it should check that onCore_ProductCategory and its ProductCategory are filled. For the second, it should check that the branch is null and the output holds only __typename for category. It should also assert that EventView gets fields that appear before or among __typename, category and viewMode in the input, which pins down the unconditional rewind, and it should assert the key order written by toJson. A plain compile of the module already catches any rename that does not match a real member.